The request-state wrapper is imported from several different packages across the auth, signup, and other screens, and these copies do not agree. ApiResponse's list field is also read under different names from place to place. Code should share one Resource type and read the response list the same way everywhere, so observers and view-model continuations stay consistent.

getCountriesContinuation imports Resource from app.state. Sibling files in app.auth and elsewhere import it from app.base, app.data, app.resource, app.common, or a bare resource package. The continuation either wraps the cached nationalities in a fresh ApiResponse by setting `data`, or calls authService.getCountries(). On success it stores `it.data` back into nationalities and posts Resource(it). Other code reads that same response list as `apiResponse.list`. So the list field on ApiResponse is probably being called different things, and the shared wrapper is really several types.

I'm moving every caller to the single data.Resource. It carries the status, data and message fields that observers read, plus the status constants. For ApiResponse I'm settling on `items`, which avoids a clash with Resource's own `data`. This file switches the import and uses `items` both where it builds the cached wrapper and where it reads the result back.

The empty-result case stays as it is: when the fetch returns nothing, nationalities remains empty, so the next call goes to the network again. StateObserver and the other continuations need the same rename. Any remaining `.data` reads on ApiResponse still need a look.

A test should check two things. A cached call posts a Resource whose ApiResponse.items equals the cached list, with no service call. An empty fetch triggers a refetch on the next call.